The logging interceptor offers a header-logging level that the project no longer wants to support. It makes output noisier and adds surface to maintain. Logging should be reduced to two choices, off or a one-line summary for each request and response.

Today intercept returns early for Level.NONE. Otherwise it sets a headers flag when builder.level is Level.HEADERS. When the flag is on, it appends request.headers to the "-->" line and response.headers to the "<--" line. Once HEADERS is dropped from the Level enum, that comparison no longer compiles. So I remove the flag and log only the summaries. The request line keeps method, url and body length, with 0 when there is no body. The response line keeps code, url and elapsed milliseconds. Both still use builder.priority and the request and response tags.

I am not hiding headers behind some other switch, because the point is to shrink the options. Any caller that configures Level.HEADERS, and any when over Level, probably needs a look. The failure path that rethrows the exception stays as it is. Tests should pin three things: NONE logs nothing and still proceeds, BASIC emits exactly those two single-line messages, and neither message contains header text.